Our UI tests drive the app by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, or inside a dialog or section that isn't open. So these tests can pass while the screen they claim to cover is unusable.

I want the playlist tests, and the other screen tests like them, to press buttons, ticks and menu entries the way a finger would. A test should then fail whenever the control it uses is not actually reachable on screen.

Right now the playlist test works by calling performClick() on whatever view it finds. It does this for the save and close buttons in the create-playlist dialog, the tick boxes in the playlist chooser, the sort layout, the "more" buttons on grid and list rows, the add/remove entry in the bottom dialog, and the coupon apply button on the plans screen. performClick() invokes the OnClickListener directly. It never asks whether the view is shown, enabled, or inside something the user has opened. A broken layout can hide a button and the test still goes green.

I want one shared helper in AppHost that every screen test calls in place of performClick(). It should stand for a real tap, which probably means it refuses, or fails the test, when the view cannot be reached, and only then delivers the click. Putting it next to AppHost.settle() and AppHost.follow() makes sense because the tests already treat AppHost as the way they talk to the app. I could add checks at each call site instead, but that would copy the same guards dozens of times and drift. Swapping Robolectric's click helpers in per test would spread the policy around the same way.

In this file the change is mostly mechanical. Every performClick() becomes AppHost.tap(...): in the video playlist flow, in the audio flow with the subscription detour, and in the two helpers, addToPlaylist and tick. The popup menu choices still go through MyPageSteps.clickPopupItem. I leave that alone here, though it probably needs the same look later. One part needs care: the tick boxes in the chooser. The list's tick listener seems to act only when the box is pressed, most likely so it can ignore the programmatic setChecked during binding. So I keep morning.setPressed(true) and box.setPressed(true) ahead of the tap. I'll add a comment saying this is the finger's press the listener asks for, so nobody removes it as noise.

The same treatment has to reach the sibling tests, or the stricter rule only half applies:
- The favourites, history, chart and subscription tests switch to AppHost.tap.
- The sleep-timer toggle in the my-page test is tapped rather than set with setChecked.
- The Hindi language option is reached by first tapping its parent row, language_parent_3. That hints the option sits inside a section a user must expand, which the old direct click skipped.
- Back on the success screen becomes real KEYCODE_BACK down and up events instead of onBackPressed().
- The subscription test loses its unused networking imports along with the Razorpay test it drops.

There are a few edge cases to watch. Dialog views come from ShadowDialog.getLatestDialog(), so the helper has to work for views attached to a dialog window, not only the activity. Row views come from RecyclerView items, which must be laid out before they count as on screen; AppHost.settle() after each step should keep that true. The empty-name check in the create dialog must still fire on the first tap to save, and the error text must still equal enter_playlist_title. The later save with "Morning" must still reopen DialogPlayList with the new playlist ticked.

The existing assertions are what pin the behaviour, so I keep them unchanged:
- Server playlist contents after the ticks.
- Sort order after choosing Z to A.
- Item counts after removal.
- The rename to "Evening".
- The empty grid after delete.
- The subscription redirect to SubscriptionActivity and FreeSubscriptionSucessActivity.

If each of these still holds with taps in place of direct clicks, the flows are reachable the way a user would reach them. A small check of the helper itself would help too: tapping a GONE view should fail, so its guard can't quietly turn into a plain performClick().